The Result call-adapter package is written against in-house wrapper types (ApiCall, ApiCallAdapter, CallAdapterFactory and the like) rather than Retrofit's own interfaces. Because of this, it cannot be registered with a real Retrofit instance. The adapter should plug directly into Retrofit so that service methods returning Call<Result<T>> work.

ResultCallAdapter implements ApiCallAdapter. Its adapt takes an ApiCall, wraps it in a ResultCall that shares the adapter's ErrorHandler, and returns that as an ApiCall. The factory, ResultCall and CallDelegate are all built on the same calls.* abstractions. Retrofit only knows retrofit2.CallAdapter and retrofit2.Call, so none of this can be handed to it. The fix is to move the whole package onto Retrofit's types together. A shim layer that converts between the two sets of types would be a second set of types to keep in sync, and switching only this class would break its callers. ErrorHandler now comes from errors.ErrorHandler, and that import has to change in each of these files except CallDelegate, which does not use it.

In this file, ResultCallAdapter implements CallAdapter, adapt takes and returns Call, and the wrapping logic stays the same. The sibling files move with it. ResultAdapterFactory extends CallAdapter.Factory and uses its inherited getRawType and getParameterUpperBound. ResultCall and CallDelegate switch to Call, Callback, Response and okio.Timeout. Other files that use these types probably need a look as well. A test should build a Retrofit instance with the factory registered. It should check that a Call<Result<User>> method gets a ResultCall whose errorHandler is the one passed to the factory. It should also check that other return types fall through to the next factory, with get returning null.